The message builders' method for getting a writable copy of an instance that is not mutable is being renamed to copyOnWrite across the codebase, and this hotword availability checker still calls it by its old name, makeMutableCopy. Bring the checker in line so it uses the new name everywhere it builds the fallback HotwordSodaStatus and SodaState. Its behaviour should stay exactly the same.

When there is no HotwordSodaStatus before the timestamp, getHotwordSodaStatusAtTimestamp logs a warning and builds a default status. It creates builders from HotwordSodaStatus.DEFAULT_INSTANCE and SodaState.DEFAULT_INSTANCE. Before each write, it checks whether builder.instance.isMutable() and calls makeMutableCopy if not. It then sets presenceBits, sets reason to 200 with reasonCase 1, and writes into the status again. The builder method is being renamed to copyOnWrite. Other callers, including StagedCallback, VoicePlateRenderer and ResultTransformer2, are moving to the new name at the same time. I need to change the three call sites here on statusBuilder and stateBuilder.

This is a rename only. I keep the isMutable guard in front of every write and do not merge or remove the checks, because each one protects the instance that the next write touches. I should still search the whole project for any remaining makeMutableCopy calls, because the builder probably no longer has that method and any leftover call would fail to compile. A test should confirm that the fallback status still has presence bit 1 set and a SodaState with reason 200 and reasonCase 1. It should also confirm that DEFAULT_INSTANCE itself is not changed.